The silent-engine test in PlayerServiceTest finds the player WebView by assuming it is the first child of the first child of the content view. Any change to MainActivity's view nesting breaks the test, even though the behaviour under test has not changed. The test should locate the WebView wherever it sits in the activity's view tree.

Right now silentEngineIsRebuiltAndReported takes android.R.id.content, waits until its child at index 0 is a ViewGroup, and then casts that group's child at index 0 to WebView. MainActivity adds the PlayerWebView to its root at index 0, so the test only passes while the layout keeps exactly that shape. A wrapper or another sibling at index 0 would make the cast throw. The cast would not just fail the wait cleanly.

I'll start from window.decorView and search the tree for the first WebView using the `first` helper. I'll then wait until that lookup returns something non-null. This waits for the view that actually matters, not for some ViewGroup. Because `page` searches again on every call, it still returns the current view after MainActivity rebuilds the WebView, so comparing against `old` keeps working. I still need to confirm that `first` searches depth-first and exists where the test can reach it.